The presenters no longer compile against the current base classes. The fragment views no longer offer `bindLifecycle()` or a public `rootView` field. The convert-task presenter needs to build again while keeping its behaviour: it stays bound to the view's lifecycle, and page 1 still reloads 2000 ms after a convert event.

The task-list load in this presenter composes `getView().bindLifecycle()` so the request is tied to the fragment's lifecycle. After a convert event it shows the refresh spinner and schedules `reloadTasks` through `getView().rootView.postDelayed` with a 2000 ms delay. The view type, probably an RxLifecycle-style fragment base, now exposes `bindToLifecycle()`. I don't rely on a `rootView` field anymore. Instead I use the fragment's own `getView()`, which returns the inflated root `View` and gives the same `postDelayed` hook. The sibling presenters get the same rename, so I follow them instead of adding a wrapper.

There is one edge case. `getView().getView()` can be null after the fragment's view is destroyed, even while `isViewAttached()` is still true. I should check how `isViewAttached` is defined. A test should pin down that the list request is still disposed on lifecycle end, and that `reloadTasks` runs about 2000 ms after the spinner appears.